The redirect screen still calls the old NFC and toast helper classes by their former names. Those helpers have been renamed across the app, so this screen no longer compiles against them. It should use the current names and keep the same NFC warning behaviour.

RedirectActivity first checks whether the launching intent is an NFC intent, and only then whether the redirect target is something other than MainActivities or SearchActivity. If it is, it shows a long toast using StringIds.nfcRedirectMessage. The check calls NfcHelper.isNfcIntent and the toast goes through ToastHelper.showToastRes. Elsewhere in the codebase these helpers now go by NfcUtils and ToastUtils. FileChooserActivity and FileCollectView already call ToastUtils, and the NFC helper class is NfcUtils. So this file has to follow the new names, or it will stop building.

I'm only renaming the call sites. I'm not adding a compatibility alias, because the other files switch directly and a shim would keep two names alive. The condition, the allowWarning logic, the string resource and the LENGTH_LONG duration all stay the same. I should check whether this file imports the helpers explicitly or relies on the same package. A simple test is to launch via an NFC intent toward a non-main, non-search activity and confirm the toast still appears.